The taxi app writes the full XML order data into the debug log, which floods logcat and puts customer order details into logs. In addition, the push reconnect path can crash with a null pointer when the background service is not bound. The log should stay useful without leaking order contents, and a reconnect attempt should never bring the app down.

Right now, after r.toXML() builds the order data, TaxiApplication logs the entire xmldata string between the "Anfang XML Daten" and "Ende XML Daten" markers. That dumps whole orders into logcat. I keep both markers and only log the length of xmldata. That still shows whether the data was built and roughly how big it is, and the order contents stay out of the log. I am not dropping the call entirely, because the markers and the length are still useful when reading a trace.

In the push reconnect branch, the code sets retryPushConnectionDelay, logs it, and then calls this.tService.startKeepAliveTimer unconditionally. tService is probably null whenever the service is not yet bound or has already been unbound. A null check around the call fixes the crash. The delay is still computed and logged either way, and the NOTIFICATION_ID_PUSH_AVAILABLE notification is still cancelled either way. With a null service, no retry gets scheduled from this branch. Whether binding later restarts the keep-alive timer still needs a look. A test should run the reconnect branch with tService set to null and confirm it finishes without an exception and still cancels the notification.